The detail fragment for a lap entry, `NorveRenFragment`, is hard to read because of how its local variables are named. The looked-up entry is called `findEntry`, which reads like a method rather than a value. The second loop over section links uses `link2`, as if it had to differ from the first loop's variable. Please give these locals plain, descriptive names so the lookup and rendering code reads naturally. What the screen shows and when it reports a missing lap must not change.

Two places resolve the entry. The outer fragment looks it up by `getDetailKey()`, calls `onMissingLap()` when it is null, copies its classification, and calls `onMissingLap()` again when the classification is null. The inner content fragment's `reloadItems()` looks up the same kind of item from the "lap_detail_key_key" argument. If the entry or its classification is missing, it adds a stale-data section header, or returns early when there is no context. Otherwise it adds the classification title, the entry text and links, then the description, the section text and links, and a spacer. In both places the result of `findItem` is held in a local named `findEntry`. That name reads like a verb and hides the fact that it is just the entry. In the second loop the variable is `link2`.

I want to rename `findEntry` to `entry` in both methods and `link2` to `link`. Reusing `link` in the second for-each is legal because the first loop's variable goes out of scope when that loop ends. The numeric suffix only suggests a clash that does not exist. I am keeping this a pure rename. I am not restructuring the null checks, merging the two `onMissingLap()` paths, or pulling the lookup into a helper. The existing comment notes that `onMissingLap()` can run twice when the entry is null. Changing that is a behavioural question outside this readability pass, so it is left for separate consideration.

The edge cases to watch are all about not changing meaning. I need to check that `entry` does not shadow a field and that no other `entry` or `link` is already declared in these methods. I also need to confirm that every use, including `getSectionIndex()`, `getTitle()`, `getSubtitle()` and `getLinks()`, points at the renamed local. The same kind of naming cleanup is probably happening in neighbouring classes, so the project stays consistent. Nothing outside this file should depend on these locals.

Since nothing observable should change, a test should pin down the current behaviour. With a full entry, the items should appear in the order already described, with both link loops producing web items through the parent-fragment link handler. With a missing entry or classification, only the stale-data header should appear. In the outer fragment, `onMissingLap()` should be called the same number of times as now for a null entry and for a null classification.